The comments next to the identity-hash inserts in the Room `_Impl` database classes refer to a class called "R0_2", a name that is unclear to a reader. They should name the actual open helper whose first hash must match, so a maintainer can find the value to compare against. Without that, a hash mismatch can stop the database from opening.

In the table-creation callback of `ReaderAyatDatabase_Impl`, after it creates `ZAYA` and `room_master_table`, the code inserts the identity hash 'a4c0cda4e7f91c14f98e311ac71c5616'. The comment above the insert says this hash must equal the first hash passed to "R0_2" below. That name is unclear. The helper is probably the `RoomOpenHelper` built further down, and the comment should say so. The same "R0_2" reference appears in `ReaderDatabase_Impl` and `QuranDatabase_Impl`, so I am changing all three together to keep them consistent. Other `_Impl` classes may carry the same phrasing and still need a look.

This change touches comments only. The SQL statements and the hash literals stay exactly as they are, so the schema and the open-time check do not change, and there is nothing new for a test to cover. I keep each comment's point, that Room compares the two hashes when it opens the database, and re-wrap the longer lines so they fit. I should also confirm that the open helper further down in each class really is a `RoomOpenHelper`, so the new wording is accurate.